The supervise platform web controller still imports the MyBatis mapper, Example, Page and Repo support classes from the old estateplat core package. The shared core library now lives under the realestate core namespace, so this code should build against that library instead of the retired one.

Right now this controller in cn.syvatec.realestate.supervise.platform.web pulls EntityMapper, Example, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. The same four types exist under cn.syvatec.realestate.core.support.mybatis with the same subpackage layout (mapper, page.model, page.repository). So only the import statements change, and the class bodies stay as they are. I could add a compatibility shim or keep both dependencies, but that only delays the cleanup. The other supervise modules (exchange, certificate and the platform services) move the same imports in the same way. That consistency is what keeps Page and Repo the same types wherever they cross a module boundary.

The DownLoadUtil, FileUtil and ResponseUtil imports still come from estateplat.filecreate. I'm leaving those alone, because another file moves only ExportSheet to a new model package and keeps the filecreate utilities. The check here is that the module compiles, and that a paged query through Repo still returns a Page with the same JSON shape the front end expects. That holds only if the new core library keeps the same API, which I still need to confirm.